In the gift exchange list, tapping the minus or plus button on an item whose count field has been cleared crashes the screen, because the empty text is not a number. An empty count field should behave as a count of 0, so minus does nothing and plus steps up to 1, without changing behaviour for other non-numeric input.

Right now both the minus and the plus branch of onClick call Integer.parseInt directly on viewHolder.input's text. When the user clears the field, that string is empty and parseInt throws, so either button crashes. The comment on the minus branch already says non-numbers throw, but an empty field is an ordinary state for an editable count, not bad input. I'll add a small private static helper that returns 0 for an empty string and otherwise defers to parseInt, and use it in both branches so they agree. I'm choosing not to catch NumberFormatException broadly, because that would silently hide genuinely malformed text; only emptiness is treated specially, and the comment gets updated to say so.

With an empty field, minus sees 0, fails the greater-than-0 check and leaves the field alone. Plus sees 0 and increments if 0 is below maxCount. The maxCount parse is unchanged. Whitespace-only text is still not empty and will still throw. A test should pin that an empty field is treated as 0 by both buttons, and that text like "abc" still throws.